HandRangePanel contains dead code: an empty control-key branch in the mouse handler, and a lambda that assigns `map.put`'s result to an unused `button` variable. These clutter the code and raise IDE and compiler warnings. The panel should read cleanly and behave exactly as it does now.

In the mouse handler, when the source button is not editable, the code updates the selected hands if `capture` is set. Otherwise it checks `e.isControlDown()` in a branch whose body is empty, then clears `capture` and returns. That branch does nothing, so I can drop it and keep the `if (capture)` call, the reset of `capture` and the early return as they are. In the constructor, each `HandRangeToggleButton` is stored with `map.put` inside a block lambda. The return value, which is the previous mapping and always null on a fresh map, goes into a local named `button` that nothing reads.

I'll collapse that lambda into a single expression that only calls `map.put`. Iteration order and the later `map.values().forEach(grid::add)` stay the same. The LinkedHashMap comment still holds, because the insertion order doesn't change. This is the same warning cleanup as the matching changes in HeroStackActionPanel and MplcConfig. There's no behaviour to test beyond checking that the grid still fills in `HandRange.values()` order and that releasing the mouse over a non-editable button still commits the capture.